RankUser holds the `completeDate` value from the server's rank response in a field called `extraInfo`. The name hides what the data is, which makes the rank screens harder to read and maintain. The field should be named for what it holds, and every rank display should keep showing it as it does now.

In RankListScreen, each row of both rank lists shows the rank and user name, then `GameUtil.firstWord(user.extraInfo)` inline, then the score. `GameApi` fills `extraInfo` while it parses the `completeDate` element, so the value shown is the completion date under a vague name. I am renaming the field on `RankUser` to `completeDate` so it matches the element it comes from. I am not adding a second field or a getter, because one field with a clear name is enough.

A rename breaks every reader, so the usages need to change together. That means both spots in RankListScreen, the println and the inline item in SinglePageRankScreen, and the assignment in the GameApi parser. Anything else that still reads `extraInfo` probably needs a search across the project, and it will fail to compile if it is missed. The default stays the empty string. A test should parse a rank response that has a `completeDate` element and check that its first word shows up after the user name.